The order service interface in the passenger app declares its callbacks and return values with the types `a.j` and `a.d_2`. Where those names come from is unclear, and they do not match the RxJava types the rest of the networking code is moving to. Screens and background work that want to pass an ordinary `rx.Subscriber`, or chain on an `rx.Observable`, cannot use this interface. Callers need the same order operations with the same parameters and result types, expressed in standard RxJava 1 types, so that code written against RxJava compiles and works with every order call.

Today `OrderServiceApi` imports `a.d_2` and takes every callback as `a.j<...>`. Most methods return void and take a params map plus a callback. `fetchServiceList` and `observeServiceList` both return a `d_2` and also take a callback of the same result type. `fetchServiceInfo` takes only an orderId and returns a `d_2`. The implementation in the api2 `PassengerApi` builds its chains with calls like `.b(a.g.a_2.b())` and `.a(a.a.b.a_2.a())`, and starts them with `.b(subscriber)`. It is unclear what those single-letter methods stand for, so anyone writing a caller has to guess.

The need comes from the surrounding code. The Retrofit `PassengerApi` interface in the api package now returns `rx.Observable` from its endpoints. The api2 implementation has to switch to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and hand results to an `rx.Subscriber`. A background service that cancels a leftover order at startup also wants to call `finishService` with an anonymous `rx.Subscriber<BaseResponse>`. As long as this interface still names `a.j` and `a.d_2`, the implementation cannot override its methods with the RxJava types and the service cannot call them.

I'll replace the types in place and change nothing else. Every `a.j<X>` callback becomes `rx.Subscriber<X>`, and every `d_2<X>` return becomes `Observable<X>` via an `rx.Observable` import. Generic arguments, method names, parameter order and the `Map` versus `HashMap` split all stay as they are. The existing doc comments still describe the contract correctly. I could add an adapter that converts between the old types and RxJava, or convert at each call site. Either way the unclear types would stay in the public contract, and every new caller would need an extra wrapper. A straight type swap keeps the interface a thin description of the Retrofit-backed implementation.

Some edge cases need care. `fetchServiceList` in the implementation subscribes when it is given a subscriber and then returns null; with a null subscriber it returns the unstarted chain. That dual behaviour has to survive the type change, so callers that pass a subscriber must not use the return value. `fetchServiceInfo` has no callback, so its result is only reachable through the returned `Observable`, and the caller is the one who subscribes. `fetchCouponPage` and `fetchCouponPageByStatus` keep requiring a `HashMap`, because the implementation hands that map straight to the Retrofit method.

Beyond this file, the api2 implementation has to change every override signature and switch its chains to the RxJava operator names. It probably also has to follow the Retrofit interface's current endpoint names, such as `guessTime`, `getOutsideCityOrder` and `getFinishOrder`. Every caller that passes an `a.j` subscriber or holds a `d_2` needs updating to `onNext`, `onError` and `onCompleted` on `rx.Subscriber`. I still need to search the project for remaining imports of the old types, and any other implementer of this interface will break at compile time until it is updated too.

A test should pin down a few behaviours. The whole module compiles with no reference to `a.j` or `a.d_2` left. `fetchServiceList` returns a non-null `Observable` when called with a null subscriber. It returns null, with the subscriber receiving the result, when one is passed. `fetchServiceInfo` returns an `Observable` that does not hit the network until it is subscribed. With a mocked Retrofit layer, a `Subscriber<BaseResponse>` passed to `finishService` gets `onNext` followed by `onCompleted`, delivered on the main thread.